The formula-parsing code still imports its Jep expression-parser classes from the com.brarovel.jep package. The project is moving to the com.singularsys.jep package, which now holds Jep, its exceptions, the parser node types and walkers such as DeepCopyVisitor. This file has to build and behave the same against that package, with no change in logic.

This file gets EvaluationException, Jep, JepException, ParseException, the parser nodes ASTConstant, ASTFunNode, ASTOpNode, ASTVarNode and Node, and DeepCopyVisitor from com.brarovel.jep. Classes with the same simple names exist under com.singularsys.jep: DeepCopyVisitor in com.singularsys.jep.walkers, and the parser nodes in com.singularsys.jep.parser. Other classes, such as ZSFormatExtractor, are switching their imports the same way. Left alone, this file would mix the two packages and probably no longer compile against nodes made by the new parser. The fix is to repoint every one of these imports at the matching com.singularsys.jep class. The simple names stay the same, so the body should need no edits. The local parser types ASTArrayNode, ASTEmptyNode, ASTParseErrorNode and ASTRangeNode stay where they are.

I also want to search the body for any fully qualified com.brarovel references, because ZSFormatExtractor had one inside a method signature. One behaviour to keep in mind: the new DeepCopyVisitor only overrides constant, function, operator and variable nodes. Range, array, empty and parse-error nodes go through the inherited visits and come back as the original node, not a copy. A test should parse and deep-copy a formula that includes ranges and check that evaluation gives the same results as before the move.